The null-parameter and equality checks in QuareTecSelection and similar classes go through an unclear helper, zh.k_2, whose short methods (e, a, d, b) say nothing about what they do. Readers have to look up what each call means. The checks should read as the standard Kotlin runtime null-check and equality calls, with the same behaviour as today.

Today the QuareTecSelection constructor calls k_2.e with the parameter name first and the value second, for both quareTecManifestUrl and selectedPublication. equals compares the two fields with k_2.a. From how these are used, e appears to be a not-null parameter check and a appears to be a null-tolerant equality. Other classes use the same pattern, and some also call k_2.d after toLowerCase and substring and k_2.b on a regex group. The names hide the intent, so I want the well-known Intrinsics calls instead: checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull.

The main trap is argument order. k_2.e takes the name first, while checkNotNullParameter takes the value first and the name second, so every call has to be swapped, not just renamed. The same applies to checkNotNullExpressionValue. The order of the checks stays as it is: URL first, then publication, matching the current code. The import changes in each file, and any fully qualified zh.k_2 uses also need replacing. A test should check two things. First, a null argument to the constructor still throws and names the right parameter. Second, equals still treats equal fields, including null ones, as equal.